The update-check tests only exercise the optional upgrade dialog. A forced update, where the newest version carries update_type 2, has no test. We need coverage that such a dialog offers no "以后再说" option, that "立即升级" opens the APK download, and that the main screen closes.

The existing test for an optional update clicks the view returned by withText(dialog, "立即升级"). That only works if the label itself is clickable. I don't want the tests tied to how the dialog layout nests its clickable container. So I'm switching to a tapText helper in StartTestBase. It finds the label, walks up from the label itself to the first clickable view, and fails with the visible texts when the label is missing. It belongs in the base class because other start tests can use it too.

For the forced case I set version_code 31 and update_type 2 on newest(), launch to main, and wait for Device.shownDialog(). The test then checks three things. First, "以后再说" is absent, which I assert with assertNull on withText. Second, tapping upgrade starts an ACTION_VIEW intent. Third, the MainActivity reports isFinishing(), so the user cannot keep using the old version behind the dialog.